The templates callback still takes the old story fragment and an untyped ApiCallback, so its success handler gets `Any?` and has to cast blindly. It should work with the current story fragment and get a properly typed templates response. This keeps it in line with the other callbacks and lets the compiler catch payload type mismatches.

TemplatesResponseCallback holds a StoryViewFragment and extends the raw ApiCallback. Its onSuccess takes `Any?` and casts it to a bare SuperResponse. The sibling callbacks (StoryViewCallback, StorySuccessCallback, TemplatesCallback, TemplateCallback3) are moving to a generic ApiCallback with a type parameter, and StoryViewCallback and StorySuccessCallback also move to StoryFragment. Once ApiCallback is generic, this class no longer compiles. The typing is also wrong today: the callback always expects a GetTemplatesModel payload, and nothing enforces that.

I'll take a StoryFragment and extend ApiCallback<SuperResponse<GetTemplatesModel>>, the same parameterisation TemplatesCallback and TemplateCallback3 use. onSuccess then takes SuperResponse<GetTemplatesModel>?, and I keep the local nullable cast so the body stays as it is. The null-context guard stays, as does the comment that failed casts are logged and swallowed without calling onTemplatesLoaded. Generic erasure means a payload of the wrong shape still fails later, not at the cast. Call sites that build this callback with the old fragment type need a look. A test should check that a valid response reaches onTemplatesLoaded and that a detached fragment gets no UI work.